Robolectric tests leak network replies from one test into the next. A request left pending when a test ends can reply during a later test. It then drives that test's screens, for example by making a device screen skip its first poll, or it toasts with no App present. Each test should end with nothing left in flight.

The app routes all its calls through one shared Volley queue, reached through XRequest.getQueue(). Tests run in the same process and use the same stub ApiServer on port 8099. Setup resets the stub. Teardown, where a test has one, only resets state such as the time zone or the stub. A request still queued when a test finishes keeps going, and its reply arrives on a later test's main looper. There it acts on that test's App. A set screen stamps its device screen's requestTime, so the polling test misses its first poll. A reply can also toast while no App exists. The problem is order-dependent and breaks tests that look unrelated.

I'll add a static helper to AppTestSupport that calls cancelAll with a filter matching every request. A cancelled Volley request shouldn't deliver its reply, which is why I cancel rather than drain the looper. Draining would still run the callbacks against the finished test's screens. Every Robolectric test class that touches the network needs an @After calling the helper. Some classes need new @After or AppTestSupport imports. ForumTest already tracks stale requests itself, but it should still cancel. To check the fix, a device-screen test that counts polls should see its first poll even when it runs right after a set-screen test.